Startup code calls the loading screen's static methods through a local instance variable. That makes it look as if the calls depend on that particular object, which misleads readers and draws compiler warnings. The calls should read as the class-level operations they are, with startup behaviour unchanged.

At startup the MIDlet builds a LoadingScreen on DISPLAY, keeps it in a local called l, and calls l.showLoading twice: once after loading recent files and once after the main menu is built. showLoading is static. Other code such as FileSaver already calls LoadingScreen.showLoading on the class, and the next line here calls LoadingScreen.setNextScreen the same way. Calling it through l is legal Java, but it suggests per-instance state that does not exist, and the local serves no other purpose. I'll call showLoading on the class and drop the local.

I still construct the screen, because the constructor probably registers the shared instance that the static calls rely on. A plain new LoadingScreen(DISPLAY) keeps that side effect. The order of calls stays the same: build the screen, load recent files, show the screen, load options and icons, create the file browser and menu, show the screen again passing MainMenu.shouldShowLoading(), then hand over to the menu. The note about DISPLAY possibly being null still applies, and this change does not touch it. Nothing outside this method needs adjusting. A startup check only has to confirm that the loading screen still appears and then gives way to the main menu.